The image helpers leak file handles. When an image is shrunk from a file path, the stream used for the final decode is never closed, and the header comment even admits this. Loading a bitmap from a content URI also leaves its input stream open. With many images this can exhaust descriptors or keep content providers busy. Every stream opened for decoding should be closed once the bitmap is read.

In revitionImageSize, a BufferedInputStream over a FileInputStream first reads only the bounds. Then the loop halves the size until both sides fit within 1000 px. It sets inSampleSize to 2 raised to the power i and decodes from `in` a second time. The bitmap is returned straight from that decode, so that stream is never released, as the doc comment says. The URI-based loader passes `context.getContentResolver().openInputStream(uri)` directly into `BitmapFactory.decodeStream`, so nothing holds a reference that could be closed.

For the path case, I close `in` right after the sampled decode and before returning the bitmap. Then I drop the sentence about the unclosed stream from the comment. For the URI case, I keep the opened stream in a local InputStream, decode it, and close it. Because `close()` throws IOException, catching only FileNotFoundException no longer compiles. I widen the catch to IOException, which still covers the not-found case since it is a subclass, and keep setting the bitmap to null there. The FileNotFoundException import goes away and InputStream is imported. A test should check that after either method returns, the underlying stream reports closed, that downsampled dimensions are unchanged, and that a missing URI still yields null.